The notes window declares its HyperFile file and item handles with unclear framework types: `k_2`, and the fully qualified `fr.pcsoft.wdjava.database.hf.n_2`. These are not types the project should depend on. If the framework library changes, the window's tag and alias lookup code stops compiling. That code is the filter on troupeau by identifiant and the searches by identifiant and by alias. I want the window to build against the framework using only its general object type for these handles, with the filtering and lookups behaving exactly as they do now.

The notes window has three places where it looks up a troupeau record. Two are tag handlers. Each deactivates any filter on troupeau, fetches a file handle and an item handle for "identifiant", and applies `hFiltreIdentique` with `GWDPAndrovin.vWD_gsidentifiant`. It then fetches a second pair of handles and calls `hLitRecherchePremier` on the same key. The third is the alias handler. It writes `vWD_gsSalias` back into the field, fetches handles for troupeau and "alias", and searches without a filter. In every case the handles go into locals typed as `k_2` for the file and `fr.pcsoft.wdjava.database.hf.n_2` for the item, and the file imports `fr.pcsoft.wdjava.database.hf.k_2` for that.

The problem is those types. Their names are unclear and tell a reader nothing. Nothing in this window uses them beyond passing the value straight on to `hFiltreIdentique` or `hLitRecherchePremier`. Tying the source to them means any change in the framework's internal class layout breaks the build here. Other windows probably have the same issue. The purchase-loop window types its item handles as `fr.pcsoft.wdjava.core.types.database.b_2`, and those are being moved to `WDObjet` as well.

I am retyping every one of these locals as `WDObjet` and dropping the `k_2` import. `WDObjet` is the general value type the framework's generated code works with throughout. The search and filter calls should accept it, since they are fed the results of `getFichierSansCasseNiAccent` and `getRubriqueSansCasseNiAccent`. I still need to confirm that those calls' parameter types take `WDObjet` without a cast, and that `WDObjet` is imported in this file.

I could have inlined the getter calls directly into `hFiltreIdentique` and `hLitRecherchePremier`, the way the `hDesactiveFiltre` call already does. That would remove the locals altogether. However, the locals sit next to comments explaining the filter-then-read sequence, and keeping them keeps the edit minimal and the structure readable. Keeping them also leaves the `GWDPAndrovin.getInstance()` calls between handle fetch and use exactly where they are now.

Nothing about behaviour should move. The identifiant search still passes the option value 2097152L. `opEgal(true, 0)` still decides whether the match branch runs. The filter is still deactivated before the new one is set, and the alias path still has no filter. Ten declarations change type across the three sites: four in each tag handler and two in the alias handler. I also want to check the rest of this file for any other use of `k_2` or `n_2`, so the removed import doesn't leave a dangling reference. The other windows changing alongside this one need the same treatment. The purchase-loop window's item-handle locals move to `WDObjet` too, and the purchases and administration windows gain import blocks.

For testing, the file compiling without the `k_2` import is the first check. Beyond that, a functional test should enter a known tag and confirm that the record with that exact identifiant is loaded into the bound fields. It should then enter an unknown tag and confirm the no-match path is taken. Finally, it should enter an alias and confirm the first record with that alias is read without a leftover identifiant filter narrowing the result.